The tab-switching method in CustomFragmentTabHost names its fragment locals with a single letter, and declares that same name twice, once in the hide loop and again for the selected tab. This is hard to read and review. Clearer naming is wanted, with behaviour unchanged.

When the host is attached and `tabs` contains `tabId`, the method opens a `FragmentTransaction` and loops over the tags in `tabs`. It hides every fragment it finds except the one for `tabId`. It then looks up the fragment for `tabId` again. If none exists, it adds a new instance built from the stored class and `Bundle`. Otherwise it calls attach and then show. All of this works. The trouble is that one local, `f`, is declared inside the loop body and then declared again right after the loop. Java allows this because the first declaration's scope ends with the loop, but a reader can easily take the two for the same variable.

I am only renaming both locals to `fragment`. I keep them as two separate declarations with the same scoping rather than merging them or restructuring the method. The lookups, the hide condition, the add-or-show branch and the single `commit` all stay as they are, so nothing outside this method needs to change. No new test is needed. Existing tab-switching behaviour should still hide the other tabs and show or create the selected one.